The location-services prompt in MapTencentLocationProxy no longer compiles. The confirm-popup builder helper it uses and the popup's callback setter changed their names. The prompt should build again and act as before: title, message, buttons, red confirm text, settings on confirm, and the shown-flag reset on dismiss.

Right now the proxy builds its "定位服务" dialog through XPopup.Builder(activity).buildConfirmPopup. It passes the named arguments lifecycleOwner, cancel, confirm and onConfirm, then chains setPopupCallback with a SimpleCallback whose onDismiss clears locationDialogShown. The helper's parameters are now context, cancelBtnText, confirmBtnText and confirmListener, and the callback setter is setXPopupCallback. So the named arguments and the setter call no longer match. I should confirm those signatures in the helper before editing. Because the arguments are named, renaming them keeps their order safe.

The fix is to rename, not to rewrite the dialog by hand with the raw XPopup API. Rewriting would duplicate whatever the helper already does. The activity still goes in as the context, and the same strings, the "#D0021B" confirm colour and the openLocationSettings action stay. A check should show that the flag resets on dismiss, so the dialog can show again later.